The LAN test's file-receive callback drains the received stream with a hand-written byte-by-byte loop, and carries unused imports and out-of-order static imports. Small cleanups elsewhere in messaging are underway too. The test should read plainly without changing what it records.

Right now the FileReceiver variant of onFinish in the test listener takes receive.getInput() and copies it one byte at a time into a ByteArrayOutputStream. It then appends the stream's text to the "finish <name> " event string. That loop is noise in a test whose point is to check the event queue. I can collapse it into a single readAllBytes() call on the input, wrapped in new String(...), and leave the surrounding try/catch alone so a failure still lands in events as e.toString(). ByteArrayOutputStream.toString() and new String(bytes) both use the platform default charset, so the recorded string should come out the same. readAllBytes needs Java 9 or later, which the build probably already targets; I still need to check. After this the two java.io imports go unused and come out. I'll also put assertEquals before assertFalse.

Nothing else depends on this code. The tests should still compare the same finish event, meaning the file name followed by its contents. getFileName on FileMessage now reads from the message body, so it should still produce the same name.